The course package pages, both phone and pad, no longer compile. `CommonTheme`'s background-colour parameter now has a different name, and these call sites still use the old argument name. Please update both pages so they build again and keep the same three background colours.

`CoursePackagePhonePage` and `CoursePackagePadPage` both call `CommonTheme` with a named argument `colors`. That argument carries a list of three `colorResource` values: `color_ff70793f`, `color_ff8dc142` and `colorF4FBE9`. The theme's parameter is probably now called `bgColorIdList`, so the named argument no longer resolves. The fix is to rename the argument at both call sites. I'm keeping the named form instead of switching to a positional argument, because a name keeps working even if the parameter order in `CommonTheme` changes.

The comment says the phone and pad pages have to pass the same colours in the same order, so I edit both together. I don't touch the list contents or their order. I should look for any other `CommonTheme` callers that still pass `colors`. I also need to check what type `bgColorIdList` expects. The name suggests resource IDs, while these calls pass resolved `Color` values. A compile plus a quick visual check of both pages should confirm the backgrounds haven't changed.